The email suggestion list on the bind-email screen does not wait for the user to stop typing. Every keystroke queues another refresh, and earlier refreshes are never dropped, so the list flickers and does redundant work. Closing the screen can also leave a queued refresh that runs after teardown. The list should update once typing pauses for 500 ms, and no pending refresh should survive the screen closing.

The debounce code is meant to cancel the pending `suggestRunnable` and then schedule it again 500 ms out. The cancel step is wrong. It calls `ThreadHelper.postAtFrontOfQueue(suggestRunnable)`, which does not remove anything. It posts the runnable to run right away, at the head of the main queue, and the delayed copy still fires afterwards. So every keystroke runs the refresh at least once at once, and the debounce does nothing. Teardown has the same mistake. It means to cancel the refresh but instead queues one more run, which fires after `suggestRunnable` is set to null and the text and spans are cleared.

I'll post the task and remove it through `binding.mailEd`. `postDelayed` and `removeCallbacks` are paired on the same view, so cancelling really matches what was scheduled. With that, the `ThreadHelper` import has no use left, so I drop it. In teardown the watcher is detached first, then callbacks are removed, so nothing can reschedule the refresh.

A test should type an address and assert that the tips show up only after the main looper is idled for 500 ms. The existing test that types "ann" needs that idle step now.